The print acceptance tests check the Trennblaetter in two places. The Verwahrplan test opens a Trennblatt window only to confirm that the printed day's custody time appears. A separate test then checks the Trennblatt contents (header lines, room filtering, "alle"). The second test runs without knowing whether a Verwahrplan has been printed first, so its state depends on test order. It also repeats the window setup. I want one test that covers both: print the Verwahrplan, then verify the complete Trennblatt output in that known state, then print all days.

Today verwahrplanEinTagUndAlleTage fills in the Verwahrplan form and prints one day through aufsichtPlanDrucken. It then builds a PlaeneDrucken2_TrennblaetterEinzeln, picks day 1 and room 1, and prints. It checks only that Druckmeier shows "Verwahrzeit: -" and Druckschulz shows "Verwahrzeit: 07:40 - 08:10". It disposes that window and finally prints all days. A second test, trennblaetter, builds its own Trennblatt window with the same selection. It checks the header block for Druckschulz and that Druckvogel is absent. It clicks "alle" and checks the Di. header for Druckmeier.

The trouble is that both tests look at the same window under different preconditions. The custody time on a sheet comes from the printed Verwahrplan. So what trennblaetter sees probably depends on whether the other test has already run against the shared db and planer. Its current assertions happen not to touch the Verwahrzeit lines, but that is luck, not design. Keeping them apart also means duplicate setup and two partial views of one printout.

I could make trennblaetter independent by resetting the custody state before it runs. That would need knowledge of how the planner stores the printed times, and it would still leave two tests over one window. The simpler fix is to fold everything into one test, renamed verwahrplanUndTrennblaetter. The order then becomes explicit: form, table, print one day, Trennblaetter for that day and room, "alle", and then print all days. Every Trennblatt assertion runs in a defined state, and the Verwahrzeit checks and the header checks sit against the same output.

For the single-day Trennblatt print I follow the old trennblaetter test and pass "Druckmeier" to druck, not "Druckschulz". That third argument is probably a marker druck waits for or selects the print job by, and Druckmeier is the first sheet. The merged assertions are these. The Druckschulz header reads "Mo., 02.03.2026, 08:30 Uhr" and "Raum: R101". The ordered Verwahrzeit pattern holds. Druckvogel is absent. After klick on "alle", the print found by "Druckvogel" contains Druckmeier's Di. header with R102 and also contains Druckschulz.

There are two edge cases. The all-exams print happens after the single-day Verwahrplan print but before aufsichtPlanDruckenALLES, so I keep it to header and presence checks and make no Verwahrzeit assertion for the Di. exams, which may not be set yet. The old code disposed the Trennblatt window explicitly, and the old trennblaetter test did not. I still need to check whether zeige registers windows for cleanup. If it does, dropping the dispose is fine. If not, I should keep a dispose after the "alle" print.

The test should pin down four things: the day/room filter, the header format of each sheet, the custody time carried over from the printed day, and that "alle" widens the output to the other day. No production code changes. The final aufsichtPlanDruckenALLES assertion stays exactly as it is.